The sound row binding still compiles against the old in-house binding runtime, with its own component, observable and switch adapter types, and against the old model and presenter packages. The sibling shake and booter row bindings are moving to the standard androidx data binding library and to the relocated presenter and settings types. This row has to follow them, or the module stops building once the old packages are gone. The row must behave as before: the switch mirrors a boolean on the row's settings object, and tapping the row reaches the presenter.

Today the binding for the sound row maps three view slots through ActivityStateBinding.mapBindings. It takes a BindingComponent and keeps a single observable slot, 0. The view model is an AcsV2Model, and the code reads its `enabled` field as a project-local ObservableBoolean. That value goes into the switch through SwitchBindingAdapter.setChecked when the dirty mask 0xb matches. setViewModel marks 0x2. setVariable sends id 21 to the view model and id 9 to a SettingsPresenter2 listener from app.editor2.

The need comes from outside this file. The shake and booter bindings next to it now import ViewDataBinding, DataBindingComponent, ObservableBoolean and CompoundButtonBindingAdapter from androidx.databinding. They take their presenters from app.capture.presenter and their models from app.editor.settings. If this class keeps the old imports, it depends on packages the rest of the module is leaving. The base class it extends probably changes its signatures too. The row's model is now CropPreviewSettings, and the boolean the switch should reflect on it is `showHandles`. So the field read and the comments that name it have to move to that field.

I could add a thin compatibility layer that aliases the old names to the androidx ones, but that would keep two binding vocabularies alive. The siblings already swap their imports directly, so I do the same. I keep the class shaped exactly as it is: the same view count, the same slot number, the same dirty-bit layout, and the same variable ids 21 and 9. ViewDataBinding.mapBindings and IncludedLayouts take the place of the ActivityStateBinding versions one for one. CompoundButtonBindingAdapter.setChecked covers what SwitchBindingAdapter.setChecked did for the SwitchCompat. I leave the local names viewModelEnabled and viewModelEnabledGet alone. They are only locals, and renaming them adds churn without changing behaviour.

The edge cases are the null paths. When no view model is set, viewModelEnabled stays null, updateRegistration(0, null) clears slot 0, and the switch gets false. The androidx registration needs to handle null the same way the old runtime did. I should check that onFieldChange casts slot 0 to the androidx ObservableBoolean, since a leftover cast to the old type would fail at runtime. Any id other than 21 or 9 still makes setVariable return false. The slot comment should name showHandles so it stays in line with the updateRegistration call.

A few other things need checking. SegmentCaptureSoundV2Binding has to declare setViewModel with CropPreviewSettings and hold a field typed to match. Its listener setter has to take the relocated SettingsPresenter2. The layout's variable types probably need to change to the new model and presenter classes, so that generated ids 21 and 9 still line up. CropPreviewSettings must expose showHandles as a public androidx ObservableBoolean. The SoundClickListener stub has to call a presenter method that still exists on the moved SettingsPresenter2.

A test should inflate the row with a CropPreviewSettings whose showHandles is true and assert that the switch is checked. It should then flip the observable to false, run pending bindings, and assert the switch unchecks, which shows slot 0 is really registered. It should also bind a null model and expect an unchecked switch, pass setVariable ids 21 and 9 with the new types and expect true, pass some other id and expect false, and check that a row click reaches the presenter.